Lookups in HistoryActivity still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (ImageView), (CardView) and (SeekBar). With the current compile SDK and support libraries these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read as plain findViewById calls, matching the cleanup across the other activities, with no change in behaviour or in which views get bound.

HistoryActivity binds its views in findViews: the toolbar, recycler view, the "data not found" image, the player CardView and its play, next and previous ImageViews, and the song progress SeekBar. Each of these casts the result of findViewById. Inside the RecyclerTouchListener click handler, btn_listen_test is also looked up with view.findViewById and an ImageView cast. Since findViewById became generic (<T extends View> T), the target field's declared type drives inference, so every one of these casts is redundant.

The fix is mechanical: drop the cast and let the assignment's target type infer T. I'm not switching to view binding or ButterKnife, even though the repeated findViews pattern hints at it. That would mean layout and Gradle changes well beyond a lint cleanup. The same edit is going into TestListActivity, QuestionListActivity, NotificationsActivity, ViewResultActivity and the question-list activities, so this file should match them.

The risk is type mismatch. Inference only works if each field's declared type is already the concrete type: player_view must be a CardView, songProgressBar a SeekBar, btn_listen_test an ImageView. If a field were declared as a wider or different type, removing the cast would change the type it gets stored as, or move a ClassCastException site. I should confirm the declarations before compiling. Runtime behaviour, including player_view being set to GONE, stays identical. The only thing worth checking afterwards is that the module compiles, lint no longer flags redundant casts here, and the history screen still binds its player controls and list clicks.